The save-failure tests for the greetings card only check the case where a file sits where the pictures folder should be. They should also cover a disk that fills up partway through writing the image. In both cases the test should confirm that the failure is shown to the user and nothing is shared.

Today, GreetingsJobTest's aFailedWriteIsShownAndNothingIsShared builds a Greetings activity, idles the main looper, and then drives the shared save-failure helper in PhotoCakeJobTest. That helper blocks the Cakes folder by placing a file at its path, taps save, and expects the "Could not save the image" toast with no started activity. I am extending saveFails so that it then deletes the blocking file and runs a second pass. In that pass the JPEG encoder's stream stops accepting bytes partway through the write, the way a full disk behaves. This is done with a Bitmap shadow, DiskFills, in PhotoCakeJobTest, switched on by a static full flag.

The shadow only takes effect when the test installs it. So each test that calls saveFails must name it through Robolectric's Config annotation. That includes this greetings test, along with the neon, name-on-cake, dual-frame and single-frame tests. I reuse the one shadow rather than writing a fake disk per editor, so all editors share the same failure. The helper resets ShadowToast between passes so that a stale toast cannot satisfy the second check. It clears full in a finally block so the flag does not leak into later tests. For this file, that means importing Config and DiskFills and annotating the test.